The icon-drawing branches in IconComposables (cases 12 and 17) load their painter through an unclearly named helper, g0.u_2.O0. Other call sites in the app, such as the elevated button content, are moving to Compose's own painterResource. These branches should load the sampled drawable the same standard way, so that every image load goes through one well-known path and is easy to read and maintain.

Right now both icon branches build a painter by passing the resource id taken from DrawableSampler.sampledImages.get(0) to g0.u_2.O0 along with the composer. That result goes into e0.s0_2.a with an empty description, a modifier from androidx.compose.ui.draw.a.h(0.8f), and the flags 440 and 8. The helper's name tells a reader nothing. Elsewhere we are replacing a similar wrapper, ComposeUtils.painterResource, with a direct call to PainterResources_androidKt.painterResource. So I'll switch these two branches to the same call and pass 0 as the changed-flags argument, matching the button code. Everything else in the call stays as it is: the list lookup, the intValue conversion, the empty string, the modifier and the flags.

The comment in the second branch notes that the two bodies stay identical only if they are edited together, so I have to change both. The existing edge case does not change. If sampledImages is empty, get(0) still throws IndexOutOfBoundsException. If the first element is not a Number, the cast still fails. I'll also need to check whether g0.u_2.O0 has other callers before deciding whether it can go. A test should confirm that both branches render the drawable at index 0 and that the behaviour with an empty list is unchanged.